The push messaging service calls short, unclear members on the message, the auth instance and its own base class instead of the Firebase library's named API. It probably no longer builds, and token refreshes may never reach the service. It should read the sender, notification body and data payload, handle new tokens, and store the chat token through the chat component's current method, as other parts of the project already do.

Right now `onMessageReceived` reads the sender with `L2()`, the notification with `M2()` and its body with `a()`, and the data map with `K2()`. The token hook is declared as `r(String)` with `@Override`, and it gets the signed-in user with `mAuth.e()`. None of these names is clear, and the other files I'm touching move to the library's named calls, such as `addListenerForSingleValueEvent`, `databaseError.message` and the `EmulatorDetector` methods. So I'll use `getFrom()`, `getNotification().getBody()`, `getData()`, `onNewToken` and `getCurrentUser()`. The override matters most. If `FirebaseMessagingService` has no `r`, the `@Override` probably fails to compile. Even if it did compile, a method with that name would never be called on a token refresh.

The token store call also has to change. Java code can't reach the Kotlin property `chat` directly as a field, so it goes through `getChat()`. The chat component's save method is probably `storeChatToken` now, and I still need to check that. I'll keep the existing behaviour the same: return early when no user is signed in, swallow any exception from storing the token, and set `CONFIG_STALE` to true when the data has `CONFIG_STATE`. The notification null check also stays. Tests should cover four cases: no call to the store when there is no user, a call with the token when there is one, a thrown error that doesn't escape, and the stale flag being set for a `CONFIG_STATE` payload.